In the library screen, tapping a song, or opening a song's overflow menu, before the music player service has connected makes the app crash. It should not. Until the player is ready, a tap on a song should do nothing, and the "more" menu should still open normally. A file cursor that comes back without a usable row should also be closed instead of left open.

In LibaryFragment, `musicPlayerService` is filled in only once the service binds. Two places use it without checking. The popup menu code calls `musicPlayerService.getCurentSong()` to decide whether to hide item 3, so opening the menu before the bind throws. `onItemSelected` checks only the 1000 ms debounce against `mLastClickTime` and then calls `setListMusic`, so it also throws.

In the menu I'll add a null check in front of the current-song comparison. With no service there is no current song, so every item stays visible. In `onItemSelected` I'll fold `musicPlayerService == null` into the existing early return. The tap is then simply dropped. Because the return comes before `mLastClickTime` is updated, a dropped tap doesn't start a debounce window. I'd rather drop the tap than queue it: replaying a stale tap once the bind completes would be surprising.

Separately, the cursor handling closes `fileCursor` only on the path where the query succeeds. I'll add an else branch that closes a non-null cursor that fails that condition.

For the test, I'll make MusicPlayerService unbindable and add one song to the media store. Then I'll click its row and assert that no activity starts. Finally I'll click `btn_more` and assert that the popup is showing.